The ad-block tests check only that the engine, loaded from the app's filter lists, decides correctly which URLs to block. Nothing checks that a tab's web view client actually uses that engine when a page loads sub-resources. The wiring between the engine and the browser could break and every test would still pass. I want a test showing that the tab's client answers a listed ad request with an empty response and lets an unlisted request through. That way the user-visible blocking behaviour is covered, not just the engine's verdicts.

Right now the test class has one case. It takes the application from ApplicationProvider, builds filter sources through ServiceLocator.buildFilterSources, and writes a test list into the directory from FilterFiles.getFilterDir. It then calls AdBlockController.initAndLoad and waits up to 60 seconds on the waitForLoading latch, if one exists. After that it asks AdBlockController.INSTANCE.blockResponse about three URLs. The banner URL is blocked. The allowed.js URL on the same host and the cdn URL pass. This proves the engine's decisions but never touches MyWebViewClient, which is what a tab's WebView actually calls.

The gap is one layer up. Blocking only reaches the user if the client's shouldInterceptRequest hands off to the controller and turns a block into a response. I want a test that calls the client the way WebView would and checks what comes back. For a blocked request the response should have an empty body, so reading the stream gives -1 right away. An unlisted request should give null, so WebView fetches it normally.

A new test needs the same loaded engine, so the setup moves into a private static helper that returns the MyApp. The existing test keeps its three assertions and calls the helper. Sharing the helper keeps both tests on exactly the same list and wait logic, so they can't drift apart.

The awkward part is building the client. MyWebViewClient's constructor takes the main activity, and creating MainActivity under Robolectric probably fails partway, somewhere in TabManager where it needs resources the test environment doesn't have. I could mock the activity, but that would test against a fake. Instead I build it with Robolectric.buildActivity, call create() inside a try that swallows the RuntimeException, and then use controller.get(). The instance exists even if onCreate didn't finish. A comment explains why the exception is ignored. The risk is that the client's request path reads some field that never got set because creation stopped early. If that happens the test fails loudly rather than passing by mistake, which is acceptable. I pass null as the WebView. That only works as long as the interception path doesn't use the view, and that still needs a look before I rely on it.

The new test should pin down three things. A listed sub-request gives a non-null WebResourceResponse. Its data stream is empty. An unlisted cdn request gives null. I leave the allowed.js exception case to the engine-level test, since the new test is about the wiring, not the filter syntax. The test needs assertEquals, WebResourceResponse, MyWebViewClient, MainActivity, Robolectric and ActivityController imported. No production code has to change.